In the delivery method screen's layout code, three spacer views are held in local variables named View1, View2 and View3. These names have capital letters like class names and sit right beside the Android View type, so calls such as View1.setVisibility(View.GONE) are hard to read and easy to misread. The local names should describe what the views are and follow the usual lower-camel-case convention. The screen's behaviour must not change. This is part of a wider clean-up of unclear local names across the app's activities.

Right now the code in DeliveryMethodActivity looks up R.id.view1, view2 and view3 with ButterKnife.findById. It computes viewHeight as a third of spaceLessHeight. If viewHeight is negative, it hides all three views with View.GONE. Otherwise it takes each view's RelativeLayout.LayoutParams, sets the height to viewHeight and writes the params back. The logic is fine. The trouble is naming. Variables called View1 and friends are written like types and appear beside the real View class in the same expressions, which makes a reader look twice. The views exist only to split the spare vertical space, so spacer1, spacer2 and spacer3 say what they are for.

I could fold the three nearly identical blocks into a loop over an array, or rename the layout IDs themselves. Both would go beyond a pure rename. Changing the IDs would also touch the layout XML, and any other code that refers to them would need a look. So I keep R.id.view1 through view3 and params1 through params3 as they are, and change only the local variable names. The other activities get the same light-touch treatment: activityTitle, animation, timesList, storeId, selectStoreIntent and loginIntent replace vague or misleading names. In LandingActivity the login handler's intent was called signupIntent.

There are no edge cases because no behaviour changes. The negative-height branch and the params handling stay exactly the same. There is nothing new for a test to pin down. It is enough that the project compiles and the spacers still hide or resize as before, which existing checks of the delivery method screen, if there are any, should cover.